The Hilt base for SuccessChangeCardFragment does its attach, context-wrapping and injection work through helper classes with unclear names such as GlowEdgeEffectCompat, hoverable, hoverabledefault, emitExit and onRemeasuredozmzZPI. Nobody can tell from reading it what each call does. That makes the attach check, the inflater wrapping and the one-time injection hard to review or debug. The sibling Hilt fragment bases have the same problem. This base should call Hilt's own runtime helpers directly, so the code reads like any other Hilt fragment. Its behaviour must stay the same.

Today this fragment base gets its Hilt behaviour through five imports whose names say nothing about their purpose.

- `GlowEdgeEffectCompat.MI_` takes the parent inflater and the fragment and returns the context that `onGetLayoutInflater` clones onto.
- `GlowEdgeEffectCompat.MH_` takes `super.getContext()` and the fragment and produces `componentContext` in `initializeComponentContext`.
- `GlowEdgeEffectCompat.cancel` takes the stored context wrapper and returns something compared against the attaching activity.
- `hoverable.cancel` takes the `sameActivity` flag together with the "onAttach called multiple times with different Context!" message.
- `onRemeasuredozmzZPI.INotificationSideChannel` sets `disableGetContextFix`.
- `emitExit.INotificationSideChannelDefault` wraps `this` before the cast to `hoverabledefault` and the call to `generatedComponent()`.

Read by shape and argument, each of these matches a Hilt runtime call, so the need is clarity rather than new behaviour. Both `MI_` and `MH_` build a wrapped context from an inflater or a context plus the fragment, which is the two overloads of `FragmentComponentManager.createContextWrapper`. `cancel` on the wrapper, compared with an activity, is `FragmentComponentManager.findActivity`. `hoverable.cancel` with a boolean and a message is `Preconditions.checkState`. The get-context flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrap-then-cast around `this` is `UnsafeCasts.unsafeCast`, and the holder interface it casts to is `GeneratedComponentManagerHolder`.

I could add local wrapper methods with readable names, or rename the `o.` types in place. Both would keep an extra layer that the other Hilt bases don't use. Calling the Hilt classes directly is simpler, and it matches what the sibling fragment bases are moving to. Those siblings, for example Hilt_BFHomeFragment and Hilt_BaseBottomSheet, also switch their `implements` clause and their `componentManager` field type. I probably need to check whether this class declares a `componentManager` field or a `generatedComponent()` that still refers to `GlowEdgeEffectCompat` or `hoverabledefault` outside these spots.

The edge cases all sit in `onAttach`. When `componentContext` is null, this is the first attach and `sameActivity` is forced true. When it is non-null, `sameActivity` is true only if `findActivity` returns the same activity. The precondition must reject exactly the re-attach to a different activity, with the message text unchanged. The `sequence`/`nextSequence` counter arithmetic and the branches in `onGetLayoutInflater` keep their current shape, and only the helper calls inside them change.

In `inject()`, the `injected` guard must still make injection happen once. Both casts, to the holder and to `SuccessChangeCardFragment`, go through `unsafeCast`, as they do today through the unclear helper. The javadoc on `onGetLayoutInflater` names the helper used for the inflater context, so it has to be rewritten to name a Hilt helper, as in the sibling bases.

A test should cover four things:
- The first attach succeeds and sets `componentContext`.
- A second attach to the same activity succeeds.
- A second attach to a different activity fails the precondition with the exact "Hilt Fragments should not be retained" message.
- The inflater from `onGetLayoutInflater` carries the wrapped context rather than the raw host context.

It should also check that `injectSuccessChangeCardFragment` runs once across repeated attaches.